The project's shared helper methods for empty-text checks and logging are moving to a different utility class in the same package. The question list adapter still calls the old `Utils` class. It must use the new home so the project builds and behaves as before.

In the question adapter, the year picker reads `yearBox`. If the text is not empty according to `Utils.isEmptyText`, the code tries `Integer.parseInt`. On failure it calls `Utils.logException` with the "QuestionsAdapter" tag and a "Can not parse year" message. The picker then falls back to the current calendar year. I want that behaviour unchanged. Only the class that owns `isEmptyText` and `logException` changes. So I switch the import and both call sites to the new utility class, without keeping a forwarding shim on the old one. The same swap goes through the other callers: the review screen, the Layer manager, the category adapter and the templates list fragment.

The risk is in semantics, not syntax. I still need to confirm that the new `isEmptyText` treats null and empty strings the way the old one did. I also need to confirm that `logException` takes the same tag, message and throwable arguments. A test should pin three cases. Empty text starts the picker at the current year. Text like "abc" is logged and also starts at the current year. A valid year such as "1990" sets the picker to that value.